The static field `VelnoTix.sound` actually holds the background music volume, while `volumn` holds the effects volume. The name misleads anyone reading the menu or test code. It should be renamed so it clearly means music volume, and behaviour must not change.

Today `VelnoTix.sound` defaults to 70 and is passed to `MusicTool.setBackgroundVolumn` when the activity resumes the background music. MenuView writes it as the music scale times 100 when the player answers yes to sound. So it is the music level, next to `volumn` for effects. The name `sound` collides with the menu's separate "sound" slider. MenuView has the same confusion: `MUSIC_VOLUMN` and `SOUND_VOLUMN` are really knob x-positions, and `movevolum` is the music multiplier. I rename the field to `musicVolumn`, keeping the project's existing "volumn" spelling so it pairs with `volumn`. Fixing the spelling everywhere would touch far more code.

This is a pure rename. Every reader and writer has to follow it: the resume path here, MenuView, and the RulesTest and JobsTest assertions. Those tests should still pin the values: 70 with no saved levels, 0 when sound is declined, and `(int)(level*100)` after dragging the knob.